This form's field definitions point at shared cache members that no longer match the shared cache the forms are built against. Two references are affected. One is the shared "do nothing" action list used as the else-branch of several restrictions. The other is the shared table argument passed to the GetSaldoFromKontoList balance lookup. The form should refer to the current shared members so it builds and loads again, with behaviour unchanged. A locked amount must still clear its account list, and balances for this year and last year must still come from the same lookup data.

The amount fields in this endless group (153, 154, 162, 163) carry restrictions built from ExprIf. Each restriction's first ExprIf has an action branch and an else-branch, and that else-branch is a shared empty action list, Cache.PageFieldKeys.noAction. The two balance fields, 157 for this year and 166 for last year, call GetSaldoFromKontoList through ExprExtFun. They pass the account list, an offset of 0 or -1, and a shared fourth argument, Cache.AccountTables.accountListTable. None of these shared objects is defined here; they all live in Cache.

The shared cache has probably been reorganised, so those two names no longer resolve to the intended members. The no-op action list now appears to live as Cache.PageFieldKeys.exprArr18. The lookup argument now appears to be Cache.AccountingReportStrings.CodeIntArrayType. Both names are unclear about what they hold. Before switching I need to look in Cache and confirm two things. First, exprArr18 really is an empty Expr array, because the else-branch must stay a no-op. Second, CodeIntArrayType is the same object or value that the extern function expected in the old argument position. If exprArr18 held actions, every unlocked evaluation of 153 or 162 would run them. If the lookup argument differed, the balances would quietly change.

I could build a fresh empty array inline with new ActionList(new Expr[] {}), in the same style the code already uses with new ExprList(new Expr[] {}). That would sidestep the naming question for the no-op. But every sibling form routes the else-branch through the one shared PageFieldKeys member. Keeping the shared reference matches them and avoids allocating per restriction. The lookup argument has no such local alternative, because it has to be the exact object the extern function expects. So I only swap references and leave every expression, condition and action untouched.

Several cases need checking. In the restrictions for 153 and 162, the locked branch still clears the list and resets 158/159 or 167/168 with the flag set. The second ExprIf still copies the value into 160 or 169 only while there is no account list, and otherwise sets it to nothing. In the restrictions for 154 and 163, the value is still forced to 0 when the flag turns false. The expressions for 157 and 166 must keep the same guard as their restrictions, which is the flag together with the indexed attribute (2, 40, 7). Only the trailing table argument changes, and the -1 offset in 166 stays.

The same pattern appears in the other endless classes, including the BNODK02, BNODK09 and BNODK16 groups. Their no-op else-branches move to exprArr18 as well. Their balance lookups currently pass differently named table arguments, such as Cache.accountKeys.saldoListKey and Cache.AccountFunctions.saldoFromKontoList. Those need a look so that each one points at a member that still exists and carries the same data. Other forms that are not part of this group may need the same check.

A test should first confirm that the form builds and loads. Then it should lock 153 and check that 156 is emptied and 158 and 159 are 0. It should evaluate 153 unlocked with an empty list and confirm that the value lands in 160 and nothing else changes. It should give 156 an entry and check that 153 becomes 0 and 160 becomes nothing. Finally, it should check that GetSaldoFromKontoList returns the same balances for offsets 0 and -1 as before, with 155 and 164 dropping back to 0 after the fetch.